The reader screen's side menu has no test that protects its open and close behaviour. I want coverage confirming that tapping the menu button slides the content aside, and that Back then closes the menu instead of leaving the activity. Without it, a regression could quietly make Back exit the app.

ReaderTest already drives the activity through `app.get()` and AppHost helpers, but nothing exercises the menu. The menu probably opens by translating the content view, the parent of `fragmentContainer`, along X. So the most direct observable state is that view's `translationX`, not some internal drawer flag. The open is animated, so after `performClick` on `menu_button` I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then a positive translation shows the menu is open.

The important case is Back. `onBackPressed` must close the menu rather than finish the activity. I pin down both halves. First, translation returns to exactly 0, which suggests the close should be immediate or at least finish synchronously. I still need to check that the back handling really snaps back rather than animating. Second, `isFinishing()` stays false. This test needs no production change if the behaviour already holds.